In the remaining-2FA-methods inline registration servlet, the continue and skip URLs are built clumsily. A variable is set to an empty string and then overwritten, and a second one exists only to hold the base URL. I want this tidied with no change in behaviour.

Right now the servlet declares continueConfigurationUrl as an empty string and then immediately reassigns it to the base URL plus "/plugins/servlet/twofactor/configure2fabyuser". That first assignment is dead. It also copies pluginConfiguration.getBaseUrl() into defaultUrl, which is used only once, as the value of "skipConfigurationUrl". I'll declare continueConfigurationUrl with its real value and pass getBaseUrl() straight to the context put. The existing comment says skip returns to the base URL, and the code then says the same thing directly.

This is one piece of a wider tidy-up: renaming variables, adding diamond operators, dropping unused request parameters. So the values put under "username", "skipConfigurationUrl" and "continueConfigurationUrl" must stay exactly as they are. The base URL is still read twice, as it was before, which only matters if getBaseUrl() could return different values between calls. That seems unlikely, but the implementation still needs a look. A test should assert that both context entries equal the base URL and the base URL plus the configure path.